PublishSubject3 sits on the wrong base: it inherits from its sibling PublishSubject2, which drags that class's behaviour into it. It should stand on the shared delegate base, and its command entry point should be callable from outside rather than hidden.

Right now PublishSubject3 extends PublishSubject2, so it is coupled to a sibling implementation, and its private dispatch(int code, Object... args) picks a case from code modulo a value built from a constant XORed with SeedProvider.getIntKey(). Being private, that entry point is only reachable from inside the class. I want PublishSubject3 to extend BaseDelegate<T> directly and make dispatch public so the shared plumbing can route commands into it. Re-parenting is cleaner than keeping the sibling inheritance and copying methods around. In Observer2, dispatch20 becomes a default method returning null, probably so that classes like this one no longer have to implement it.

Because the parent changes, anything PublishSubject3 used to pick up from PublishSubject2 has to come from BaseDelegate or be written here. Callers that cast to PublishSubject2 need a look too. A test should check that the switch gives the same results for known codes through the public dispatch, and that an implementer that does not override dispatch20 gets null.